The modules page in the checkout wizard still uses the old type names: ParentComponent for the host, GridBagLayoutBuilder for layout, and ConfigPage for radio-change events. The other wizard pages now use the renamed types. This page should match them so it compiles, with its behaviour unchanged.

ModulesPage takes a ParentComponent host in its constructor. It builds the tab layout with a GridBagLayoutBuilder. Its handle(ConfigPage) callback compares the event source by identity against browseRadio and only reacts to the two radio options. Around it, the sibling pages are moving to new names: ParentComponent becomes ActionCallback, GridBagLayoutBuilder becomes FormBuilder, and the ResultHandler2 callbacks take a VisibleComponent. Since ModulesPage implements ResultHandler2 and is probably constructed alongside CheckoutProfilePage, leaving it on the old names would break the build.

I will only swap the types and leave the logic alone. The layout calls addMarginColumn, addIndentColumn and addColumnGap stay as they are, though I still need to confirm FormBuilder offers those exact methods. The identity check keeps working, because the radio options still pass themselves as the source. I need to check that every caller passes an ActionCallback. A test should confirm that choosing either radio still updates the page and that other sources are still ignored.